The withdrawal record screen (TXRecordActivity) keeps the logged-in user's id in a field whose name, id_2, says nothing about what it holds. Only a trailing comment explains it. This field feeds the "userId" parameter of every list request: the first load, pull-to-refresh and load-more. Please give it a clear, self-describing name so the screen is easier to read and maintain. Behaviour and the request bodies sent to the server must not change.

Today the activity parses the stored user info with Gson into a CpmttDriverInfo. If that succeeds, it copies entity.id into a private nullable String called id_2. If it fails, it shows "用户信息为空，请重新登陆！". That field is then put under the "userId" key in three places where a JSONObject is built: the initial request, the refresh path that resets pageCurrent to 1, and the load-more path that increments pageCurrent. Each also sets pageNum and pageSize. The name id_2 is unclear, and the reader depends on the "用户id" comment to know what it holds.

I'll rename the field to userId. That matches the JSON key it always feeds, so the request-building code reads directly. I'll keep the comment. An alternative would be a wrapper or a computed getter, but that adds structure for what is only a naming problem. A plain rename of a private field is contained within this class, so nothing else needs updating. Still, I'll search the project for id_2 before finishing.

Behaviour must stay identical, including the null case. With org.json, putting a null value drops the key, so when no id was parsed the body still lacks "userId" entirely. The rename does not change that, and I'm not altering it here. A useful check would capture the request body for the initial, refresh and load-more calls. With a parsed user it should contain userId, pageNum and pageSize. Without one, userId should be absent.